While the drawer's user guide is still showing in place of the page indicator, nothing checks that a horizontal swipe on the home workspace still turns the page. That gesture must keep working while the guide is up. It also needs a test that can run cleanly under Robolectric.

DrawerLauncherTest already checks where the guide's dots sit relative to the guide and what the guide rests on after its flips. Nothing checks that the workspace keeps taking swipes while the guide stands where the indicator goes. I plan a test that installs 30 apps so the home has more than one page. It starts DrawerLauncher through HomeHost, confirms getUserGuideFlipper().isShown(), and notes the current page. It then drives a HomeHostTouch swipe from 80% to 20% of the workspace width at half its height. After releasing, it runs 1000 frames so the scroll can settle, then expects exactly page + 1.

A page turn animates the page indicator and the guide's dots together, and they probably share one async trace section name and cookie. On a device, beginning such a section again while one is running is only recorded. Robolectric's ShadowTrace throws instead. So HomeHostRunner has to turn off its crash-on-incorrect-usage during setup. I would not rename either trace section, since I want the test to match device behaviour rather than change production code.